In the circle feed list, a feed whose type falls outside 1 to 4 yields a view type outside the range the adapter declares. Unknown types should get the status layout and share its view type, so rendering or recycling them cannot break.

Right now getGroupType in ExpandCircleAdapter returns feed.type minus one with no bounds check. The comment says types 1 to 4 map to view types 0 to 3, matching getGroupTypeCount, so a feed type of 0, 5 or anything else yields a view type outside that range. The list's recycler probably rejects that or hands back a view inflated for a different layout, and the cast holder's content fields then don't fit.

I'm clamping instead: types 1 to 4 keep their mapping, and everything else returns 1, the status view type. That only holds up if getGroupView also gives unknown types the status layout, as the comment will claim, and that still needs a look in this adapter. ExpandStatusAdapter gets the same treatment, along with a default status layout and a StatusHolder. A test should show that types 0, 5 and negative values return 1 and that 1 to 4 return 0 to 3.